When the splash screen is recreated while the privacy policy tips dialog is up, for example after a rotation or after process restore, a second copy of the dialog can appear on top of the restored one. The splash screen should only ever show one privacy policy dialog.

Right now `dlg` is a lazy `PrivacyPolicyTipsDlg()` that always builds a new instance. When the activity is recreated, the FragmentManager restores the earlier dialog fragment under the tag "pp tips". The else branch then calls `dlg.show(supportFragmentManager, "pp tips")` with a new instance, so two dialogs end up stacked. It also means `isCancelable = false` gets set on the new instance, and the restored one is not the one the code holds.

My fix is to have the lazy initializer look up the fragment by "pp tips" first and fall back to a new instance only if none is found. The show call is then guarded with `!dlg.isAdded`, so the restored dialog is reused and not shown again. Setting `isCancelable = false` afterwards still applies to that same instance. This keeps `dlg` in one place and avoids dismissing and recreating the dialog. Any listeners the activity attaches to `dlg` elsewhere probably still need a look, so that the agree and exit choices reach the restored instance too. A test should recreate the activity while the dialog is showing and check that exactly one fragment with that tag exists and that it cannot be cancelled.